When two default-folder pickers are on screen together, their view models of the same class collide. Each picker has its own view model store, but both still use the screen's saved state, so a second view model registering under the same saved-state key clashes with the first, or the two end up sharing state. Each picker should keep separate saved state for its view models. The lifecycle they see should still track the screen's, and leaving the composition should clear the picker's view models and end its lifecycle cleanly.

Today `LhsStoreOwner` takes the composition's `LocalSavedStateRegistryOwner` as its parent. It owns only a `ViewModelStore` and passes `savedStateRegistry` and `lifecycle` straight through to that parent. `rememberOwner` remembers one owner per `key` and clears its store when the `DisposableEffect` is disposed. The store really is separate, but anything that builds a `SavedStateHandle` registers a provider in the screen's single registry. That registration is keyed by the view model's key, which is probably the same for two view models of one class. So two pickers collide there: the registry rejects a second provider under a key it already holds, or the handles are shared.

My fix is to give each owner its own saved-state registry through `SavedStateRegistryController.create(this)`. A controller needs a lifecycle it can attach to while that lifecycle is still `INITIALIZED`. Handing it the parent's lifecycle, which is already running, won't work. So the owner gets its own `LifecycleRegistry`. The order in `init` matters: `performAttach` and `performRestore(null)` run first, and only then do I add the owner as an observer of the parent. Adding the observer immediately replays the parent's events up to its current state, and that would push the registry past the state the controller expects. Restoring from `null` means the picker's saved state starts empty every time it is created. Nothing calls `performSave`, so that state won't outlive the owner. That is acceptable here, because the goal is to keep the keys separate, not to persist the picker. I could instead give each picker a distinct view model key, but every call site would then have to remember to do it. Isolating the registry fixes the problem in one place.

Since the owner now needs only a lifecycle from its parent, it takes a `LifecycleOwner`, and `rememberOwner` reads `LocalLifecycleOwner`. The `remember` call keys on both `key` and `parent`, so a new lifecycle owner yields a new picker owner. Because the `DisposableEffect` is keyed on `owner`, the old one is disposed.

The observer forwards every parent event except `ON_DESTROY`. Ending the lifecycle belongs to `dispose()`, which runs when the picker leaves the composition. That method removes the parent observer, clears the store so `onCleared` runs, and then sets the state to `DESTROYED`. One edge case needs care: moving a `LifecycleRegistry` straight from `INITIALIZED` to `DESTROYED` is probably refused. That could happen if the owner is disposed before the parent ever reached `CREATED`, so the move only happens when the state is past `INITIALIZED`.

A test should put two pickers that use the same view model class on screen at once. It should check that they build without error and that their `SavedStateHandle`s are separate. It should also check that the owner's lifecycle follows the parent through start, resume and pause. Finally, it should check that removing a picker clears its view models and leaves its lifecycle `DESTROYED`, and that disposing an owner whose parent is still `INITIALIZED` does not throw.